The members injector for PrivateLeagueDetailsFragment, and the matching injectors for the other fragments built on BaseFragment, are typed against the unclear names a_2 and b_2 from packages M7 and x5. That makes them hard to read and keeps them apart from the standard dependency-injection types. They should be declared in terms of the standard provider and members-injector interfaces. Their behaviour should not change.

Today PrivateLeagueDetailsFragment_MembersInjector implements b_2 from x5. It keeps an a_2 from M7 for the ViewModelProviderFactory, which it takes through both its constructor and the static create method. The class comment says injection delegates to BaseFragment_MembersInjector, just as in every other fragment on BaseFragment. Judging by how they are used, a_2 is probably a provider and b_2 probably a members injector, but the names say nothing about that. I will retype the field, the constructor parameter and the return type of create as Provider<ViewModelProviderFactory> from javax.inject and MembersInjector<PrivateLeagueDetailsFragment> from dagger. The field name, the constructor body and the BaseFragment_MembersInjector import all stay as they are.

I would rather not rename a_2 and b_2 in place, because that still leaves wrappers that Dagger's generated components cannot use directly. The same edit applies to the FantasyMore, CommentReply, CompetitionGames, FantasyTransfer, FantasyMatches and FantasyPlayerInfo injectors, and to others as well. Anything that calls create or the constructor with an a_2 needs a look too, and so does the rest of this class below create, which probably still uses the old types. After that, a compile check should confirm that no M7 or x5 imports remain. A test should confirm that injecting a fragment still sets its view-model factory from the provider.